The view binding classes, ActionBarBinding among them, resolve their layout and view IDs through separate holder classes, ee.LayoutIds and ee.ViewIds, and in some bindings res.LayoutIds and res.ViewIds. Those holders are a second source of truth beside the app's generated resource class, so an ID can drift from what the layout XML declares and lookups can fail at runtime. The bindings should take every layout and view ID straight from the app's own R class, so the IDs always match the compiled resources.

ActionBarBinding inflates its layout through LayoutIds.action_bar and looks up each child with b_2.a using constants from ViewIds: confirm_button, cancel_button, extra_button, action_title_text, action_subtitle_text and panel_layout. The labeled missingId block stops at the first null, with id still holding the ID that failed, so the exception can name it. The binding is only as correct as those holder constants. The plan is to import com.MelnoVel.app.R and use R.id.* and R.layout.action_bar instead. The app's generated R class is what aapt assigns to the XML, so the values cannot drift.

I could keep the holders and have them delegate to R. That still leaves two names for every ID and a place where they can disagree, so I am dropping the imports from the bindings entirely. The lookup order and control flow stay exactly as they are, so the ID reported for a missing view is the same as before. The panel_layout note still holds. In this binding panel_layout is cast to LinearLayout, while ConfirmDialogBinding and DialogButtonsBinding3 take the same ID as a ConstraintLayout. Switching to R.id.panel_layout doesn't change that, and each layout's view still has to match its binding's type. The inflate path is also unchanged: attachToParent with a null parent still throws at addView.

The same swap has to go through ConfirmDialogBinding, DialogButtonsBinding3, DialogButtonsBinding, InputSheetBinding and the other bindings. Some of them import from ee, others from res, so I'll search for both. Whether the holder classes still have other users after that needs a look before anyone removes them. A test should inflate each layout and bind it without an exception, and check that removing a view makes the error name the right ID.